The resource repository is created only once per process, from the first registration's activity context. Later registrations keep using that first activity even when they pass a different one. Each registration should get resources from its own activity and release it once that registration's side effects go away.

Today RedPayDependencyProvider holds a @Volatile androidResourceRepository field. The first call builds an AndroidResourceRepository from redPayServicesInput.activityContext under synchronized(this) and caches it. Every later call reuses that cached instance. The object therefore keeps the first activity alive for the whole process. After a rotation or a new activity, the side effects resolve resources against a stale or destroyed context, and that activity probably leaks. The cache conflicts with the rest of this function: the doc comment says the side effects are not kept in the provider and are disposed through redPayServices, so their lifetime already follows the registration.

I will drop the field and the synchronized block, and build a fresh AndroidResourceRepository per registration. I am not switching to applicationContext, because resources such as themed ones probably need the activity. Re-caching whenever the context changes would still hold one activity between registrations.

The cost is one small object per call. I still need to check whether anything else reads the cached field. A test should register twice with different activity contexts and check that each set of side effects uses its own context.